The constructor of PoAutoCubeAxis still casts every field wrapper it fetches from ObjectManager, even though each call already names the wanted wrapper class (SoSFVec3f, SoSFString, SoSFBool or SoSFMatrix). The same redundant casts appear across the other axis classes. They clutter fifteen long lines, hide the field names that actually matter, and probably trigger redundant-cast warnings. Please tidy this constructor so each field is assigned straight from the lookup. Behaviour must not change: the same native fields are bound to the same Java fields, in the same order, after initializeFields.

Today the constructor calls initializeFields and then assigns fifteen fields. Each assignment asks ObjectManager.getManagedObjectFor for a wrapper, passing the wrapper class and the handle from getFieldHandle for a named native field. Each result is then cast explicitly to that same class. There are four SoSFVec3f fields (start, end, gradStart, gradEnd), three SoSFString titles, five SoSFBool visibility flags and three SoSFMatrix fields. In every line the cast target and the class literal are identical, so the cast says nothing the call does not already say.

The cast is only redundant if getManagedObjectFor returns the type of its class argument. It is probably declared generically, taking a Class of T and returning T. The sibling axis classes rely on that too: they drop the same casts, and they drop the cast on IntegerValuedEnumHelper.fromIntValue. I still need to open ObjectManager and confirm that the overload taking a class and a handle really is generic. If it returns Object, removing the casts breaks compilation rather than behaviour, so I would find out quickly, but I would rather know first. This file passes the result of getFieldHandle directly, while the siblings wrap it in Long.valueOf. That suggests there may be more than one overload, or that autoboxing is involved, so I will check the overload this call resolves to.

I could keep the casts and silence the warning, or add a small typed helper per class. Neither is better. Suppressing the warning keeps the noise and hides real unchecked issues elsewhere. A helper adds indirection for something the generic signature already provides. Deleting the casts is the smallest edit, and it matches what the neighbouring axis classes are getting. It also leaves the field-name strings easier to scan. Those strings are the one thing in these lines that can actually be wrong: a copied line with an unchanged name would bind two Java fields to one native field.

Everything else in the constructor stays as it is. initializeFields still runs first. Each field keeps its native name string and its handle expression, including the getNativeResourceHandle call. The order of the fifteen lookups is unchanged, and getClassTypeId stays as it is. I am not touching the argument shape, such as adding Long.valueOf to match the siblings, because that is a separate question from the casts.

There are a few edge cases. If a field is declared with a supertype of the class literal, the generic return still assigns cleanly. If it is declared with a narrower type, the old cast would already have failed to compile, and the compiler still reports it. That is unchanged, but I should read the field declarations to be sure none of them differ from their class literals. A null from the lookup behaves as before, because a cast of null was already a no-op. Other classes probably have the same pattern and should be cleaned the same way, at least the other PoBaseAxis subclasses, so the codebase stays consistent.

For tests, the main check is that the module compiles with no new warnings. Behaviourally, a test should construct a PoAutoCubeAxis and assert that all fifteen fields are non-null and are instances of the expected wrapper classes. It should also check that the fields are pairwise distinct objects, such as start versus end and the three titles. That pins down that each name still maps to its own native field, and it would catch a mistyped name string.